The Theme helpers for tinting drawables are being merged into one general drawable-color setter, and ThemedActionView still calls the selector-specific helper. It should use the shared setter so theme retinting of its label and icon backgrounds keeps working unchanged.

When the color changes, ThemedActionView retints two drawables through Theme.setSelectorColor. The first is labelBackground, and only while the label still uses it as its background. The second is iconBackground, whenever it exists. Both get 419430400 | color with the boolean argument true, and any exception is logged rather than thrown. Related classes are moving to Theme.setDrawableColor and Theme.getColor in place of setCircleDrawableColor and getColorByKey. This view should move to setDrawableColor too, not keep the type-specific name.

I only change the call. The OR'd alpha mask, the true flag, the guard that skips a replaced label background, and the try/catch all stay as they are. I still need to check that setDrawableColor with true treats these backgrounds (probably selector or ripple drawables) the same way setSelectorColor did. A test should confirm that both backgrounds take the masked color, and that a label whose background has been replaced is left alone.